The view binding classes, such as ActivityRemarksBinding, cast every result of rootView.findViewById to the field's type, even though the lookup already returns the type it is assigned to. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In each binding's bind method, every lookup inside the missingId block casts the result, as in (Button) rootView.findViewById(id), then checks for null and breaks out with the failing id. findViewById is generic, so the compiler infers the target type from the assignment, and the explicit cast adds nothing. The catch is that the implicit cast still happens at runtime. A view of the wrong class at that id still throws ClassCastException, and a missing view still returns null and reaches the error path. The comments that describe this in the other binding classes, for StyleButton, ClearWriteEditText and AsyncImageView, stay accurate, so I leave them alone.

The same edit is needed across all the binding classes, including the ones I haven't opened yet. Here that means btnCommit, etRemarks and tvFinish. I'm not changing the null checks or the order of the lookups, because the order decides which id gets reported first. A test should show that binding a correct layout still works, that a missing id still produces the same error, and that a view of the wrong type still throws ClassCastException.